The setters on the EventsImGoing model all take a parameter named `adr`, which says nothing about what is being set and reads like copy-paste. Each setter's parameter should be named after the field it assigns, so the class is easier to read and maintain.

In EventsImGoing, every setter (setEventID, setEventLink, setUserId, setCheckedIn, setIgnored, setAccepted) takes an argument called `adr` and assigns it straight to the field. The behaviour is fine, but the name is meaningless. It makes the signatures and IDE hints misleading. The same pattern shows up in Event (`adr`, `iD`) and GetMyContact (`oid`), so I'm cleaning those models up alongside this one.

The fields here are lower camel case (eventId, userId, checkedIn and so on), so naming each parameter exactly like its field makes the parameter shadow the field. I therefore write `this.field = field`; a bare assignment would silently assign the parameter to itself. Event's fields other than largeImageUrl start with a capital letter, so there the parameter can be the lowercase form without needing `this`.

Parameter names are not part of a Java method signature, so callers need no changes. A quick test that each setter actually stores its value through the matching getter would catch a dropped `this`.